Every native copy made by HaVaAnglesProxy.clone() is leaked. The Java wrapper for the clone never frees its native memory, whether through delete or finalization. A cloned angles object should own its native copy and release it like any other owned instance. Repeated cloning should not grow native memory without bound.

Right now clone() calls WelvavexSsiCommonJNI.HaVaAnglesProxy_clone with this.swigCPtr. A zero pointer comes back as null. Any other pointer is wrapped with cMemoryOwn false. Because the wrapper does not own the memory, delete and finalize skip the native free. The native side probably allocates a fresh copy for each call, so nothing else ever releases it, and every clone leaks. The fix is to construct the wrapper with cMemoryOwn true, so the clone's lifetime follows the Java object. The null check for a zero pointer stays as it is.

Keeping the non-owning wrapper and asking callers to free the copy by hand is not a real option. No API exists for that, and it would break how these proxies normally work. I still need to check that the native clone really returns a new heap copy and not a shared pointer. If it shared, ownership would cause a double free. A test should clone, call delete on the clone, and confirm the original is still usable afterwards.